The risk-control screen no longer builds against the current SDK. It still uses the old ad request class from the client's own SDK package, calls a feed-ad loading method on the provider factory, and opens the customer-service feedback page through an app-settings helper that has been renamed. Other screens that call the old status-bar, login-cache and config APIs break the same way. The screen should compile again and keep working as before: it loads the "risk_feed" interstitial at the same width and opens the same feedback page with the same toolbar config.

Right now RiskControlActivity imports AdRequest from app.client.main.sdk.bean. It builds one with adCode "risk_feed", an accepted width of screen width minus 76dp and the user id, then passes it to AdSdk.getProviderFactory().loadFeedAd. If that returns a non-null InterstitialLoader, it calls trackStep(true) and showInterstitial. The feedback click calls AppSettings.openWebPage with the feedback-list URL and a JSON string that configures the toolbar and buttons. The SDK has moved and renamed these APIs, so none of these references resolve anymore.

I want a straight rename, not a rework. AdSlot from app.sdk.core.data.bean takes the place of AdRequest, and its Builder keeps adCode, adViewAcceptedSize, userId and build, so the call chain stays as it is. createInterstitial takes the place of loadFeedAd and still returns an InterstitialLoader. I'm keeping the null check because the comment says the loader may come back null and the container then stays empty. The local variable can keep its name, adRequest. openPage takes the place of openWebPage with the same four arguments. I won't wrap the new APIs in an adapter. The other screens are being migrated the same way at the same time, and a shim would only preserve names that no longer exist.

The other callers change in the same pass. setStatusBar becomes setStatusBarStyle in SettingsActivity and PermissionActivity. In DebugInfoActivity, clearWxLoginCache becomes clearLoginInfo and getChannelId becomes getChannel. memberId is now read from getModelId, which is probably the right accessor, but that needs a look. A test should check that the risk-control screen still requests "risk_feed" with the computed width and the user id, that a null loader leaves the container empty without crashing, and that tapping feedback opens the same URL with the same config JSON.